Two test classes cover the web page bridge in WebJSActivity. ProfileShopTest has its own test that serves a local HTML file on loopback and calls the bridge. The bridge test in SettingsSearchWebTest loads a made-up address that serves nothing, so it never shows that a real page arrives. Keeping both means two places to update whenever the bridge or the loading of pages changes. The web page case should be covered once, in the web test class, against a page that really loads, and ProfileShopTest should return to profile and shop behaviour only.

ProfileShopTest ends with theWebPageIsALocalFileOnLoopbackWhoseScriptCallsTheBridge. It writes bridge.html to the cache directory and serves it through server.addPage, then opens WebJSActivity with the returned address, which has no scheme. It reads the last loaded URL back over the network and compares it with the file. It checks that the server saw the userToken parameter. Then it calls getToken, toUserHomepage and toRecharge on the registered bridge by parsing the android.x(...) calls out of the page and invoking the matching methods. Finally it waits for QuickPaymentDialogFragment and checks the started UnicoPersonalInfoActivity intent. Meanwhile SettingsSearchWebTest's webPageBridgeAnswersTokenOpensScreensSharesAndUploadsThePickedImage opens a scheme-less address that points at nothing and only compares lastLoadedUrl as a string.

I could keep both tests, but that leaves the loopback setup in a class about profiles and shops. It also leaves the settings test asserting a URL that never loads. I would rather move the one thing the profile test added, a real local page on loopback, into the settings test. There the file is written as event$count.html with a script that calls android.getToken(), and its scheme-less address is handed to WebJSActivity. Then I assert that lastLoadedUrl equals "http://$address?userToken=$token&language=$language" and that reading that URL returns the file's text. That covers both the http prefixing and the token and language query in one exact comparison. The server-side request check becomes unnecessary.

Once the test is removed, ProfileShopTest no longer needs java.net.URL, android.webkit.WebView or WebJSActivity, so those imports go. I still need to look at whether the settings test's bridge calls cover what the removed test did: the homepage intent carrying extra_member_id and the quick payment dialog from toRecharge. Its name mentions opening screens, so probably, but if the recharge path is missing there, that assertion has to move too rather than disappear.

The file name carries $count, probably so repeated pages do not collide on the server. The test should pin the exact loaded URL and the served content, so that a regression in scheme handling or query building fails at once.